The Kotlin in MainActivity and its ad callbacks carries small bits of noise. The camera button handler declares imageUri with no value and fills it in later. It copies cacheDir and sharedPreferences into one-use locals. The sample-image code splits a fixed file name across three statements. Several empty catch blocks name the exception by its full Java path. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is the same code in plain, idiomatic Kotlin, with identical runtime behaviour, so later work in these areas is easier.

In the camera click handler, imageUri is declared as an uninitialised val and assigned a few lines down. storageDir only aliases cacheDir, and sharedPrefs only aliases sharedPreferences before edit() is called on it. The sample-image path does the same thing. It puts "img_cold.jpg" into imgFile, copies cacheDir into storageDir, and only then builds the File. These indirections add names without adding meaning. I want to inline them. imageUri becomes a val initialised straight from FileProvider.getUriForFile, and the File objects are built directly from cacheDir. The timestamped camera file name, the fixed sample name, the KEY_CAM_PATH write and the apply() call all stay exactly as they are. Only the local names go away.

The consent-dialog dismiss blocks catch java.lang.Exception. In Kotlin, Exception is a typealias for java.lang.Exception, so writing plain Exception catches exactly the same set of throwables. It is just the form Kotlin code normally uses. The same pattern appears in AdLoadedFullScreenCallback and InspirationActivity, so I'll change those too and keep the spelling consistent across the project. Other catch sites probably have it as well and still need a look. I'm leaving the empty catch bodies empty. Swallowing the error there is existing behaviour, and this is a readability pass, not a change to error handling.

None of this should change behaviour, so no new test is needed. The things to confirm are that a camera capture still writes its path under KEY_CAM_PATH and gets a content URI from the same fileprovider authority. Choosing a sample image should still overwrite the same cached file name. Dismissing the consent dialog while an ad shows should still swallow any failure exactly as it does today.